The composable that draws the icon button in the chat input box uses names that mislead the reader. Its boolean is called `enabled`, but it decides whether the button is there at all. The state it holds is called `viewModel`, but it is a `UserInputState`. The second state is called `sendState`, but it is the attachments state. The Compose changed-flags argument shows up as `p2`/`n`. Anyone reading how the click callback is remembered gets the wrong idea. The names should say what each value is. Behaviour must not change.

Right now `IconButtonContent` holds three public fields: `enabled`, `viewModel` and `sendState`. Its `invoke` casts its arguments to a `Composer` and an int `n`. If `(n & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise, when tracing is in progress, it starts a trace event under key 1211657040. It reads the boolean into `flag`, and only on that branch does it open replace group 1433701030. Inside that group it checks `changedInstance` on the input state and `changed` on the other state. It keeps the remembered `SettingsCallbacks(5, …, …)` unless one of them changed or the slot is still empty.

Nothing here is broken. The problem is how the code reads. `enabled` suggests a button that is shown but greyed out, when the flag actually gates the whole group and the button. `viewModel` suggests an architecture type, when the object is a `UserInputState`. `sendState` names the wrong thing, since the state is the attachments state. So I will rename them to `showCommands`, `userInput` and `attachmentsState`. I will also rename the `p2`/`n` pair to `changedArg`/`changedFlags` so the skip check reads as a test on changed flags. The comment about when the callback is rebuilt gets the new names too. I am keeping this to renames only. Reworking the remember logic or the group structure would risk moving slot positions and the callback's identity, and nothing calls for that.

Some things must not move: the trace key, the trace string, the replace-group key 1433701030, and the argument order passed to `SettingsCallbacks`. Getting any of these wrong would change composition or tracing without anyone noticing. The fields are public, so every reader of `.enabled`, `.viewModel` or `.sendState` elsewhere needs a look and an update. The same naming clean-up fits the sibling classes. `InputStateAction` should get `userInput`. `InputBoxIconLambda`, `MediaPreviewRemoveIconLambda`, `ForwardingComposable` and `MultiContentComposable` should get `composerArg`/`changedArg`. One trace comment in the media preview lambda should refer to the remove-icon lambda.

Tests should confirm that behaviour stays the same. With the flag false, no group is opened and no callback is remembered. With the flag true and both states unchanged, the same onClick object is reused. Changing either the input-state instance or the attachments state builds a new `SettingsCallbacks`. Changed flags with low bits equal to 2 while the composer is skipping still skip straight to the group end.